The static helper canChildScrollUp in PtrAppLayoutHandler is hard to read. Its parameters are called `ad` and `t`, and it compares against a bare API level number. The method's Javadoc and the comment in checkCanDoRefresh also refer to the cryptic `t`. Please make the helper self-explanatory so callers and maintainers can tell what each argument means, without changing how it behaves.

canChildScrollUp takes a View named `ad` and an int named `t`. On devices below API 14 it checks an AbsListView's first visible position and the first child's top against the padding. For any other view it returns true when scrollY is positive and `t` is negative. On API 14 and up it returns true when the view cannot scroll vertically by -1 and `t` is non-negative. checkCanDoRefresh passes 0 for `t` via checkContentCanBePulledDown, and the surrounding text treats that value as a touch slop. So I'm renaming `t` to `touchSlop` and `ad` to `view`, and replacing the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value.

This is a pure rename. Java callers pass arguments by position, so no call sites need edits. Every comparison stays exactly as it is: `>`, `<` 0, `>=` 0, and canScrollVertically(-1). I also update the Javadoc and the comment in checkCanDoRefresh to say touchSlop instead of t. Any existing test only needs to confirm that behaviour is unchanged, for example that a view at its top with touchSlop 0 on API 14+ still returns true, and that a negative touchSlop returns false.